The order presenter still depends on helper types and host accessors that the rest of the order screens no longer use: the old host object, the config holder, the source adapters, a custom progress wrapper around Single, a separate timed view model type, and the old dialog and navigation holders. Sibling presenters and controllers have already moved to the current service graph, so this screen should too. Its behaviour must not change: the map position is pushed on creation and on start, progress always clears, and time zone changes adjust the stored time. The delivery button impression and the location services prompt should each fire only once per presenter.

Today the presenter gets almost everything through `host`. It builds the `LocationResolver` from `host.getData()`, `getTracker()` and `getProfile()`. It pushes the current location with `host.locationCapture.update(location, true)`. It reads the forwarding repository from `appHost.hub` and the main-thread poster from `getStorage()`. `runSingle` takes the locale from `host.networkClient.locale()`, and `observeLocationPolicy` reads `host.stateSubject`. The user state stream comes from a chain of `SourceAdapter`s. Configuration comes from casting `component.config` to `ConfigHolder`. `runSingle` wraps the Single in a `ProgressSingle` so the finally action runs after either outcome. `stepFlow` is built as a `ZoneViewModel`, but `onTimeZoneChanged` reads it as a `TimedViewModel` through `timestamp`.

The screens around this one have moved to a different dependency surface. Other order presenters and the order controller now use `LocationProcessor` as their environment, `ActionDispatcher` as the config provider, and RxJava's `SingleDoFinally` in place of a project wrapper. This presenter is the one still wired to the old shapes, which is why it has to move. The goal is a straight migration: the same call sites and order of work, with each dependency taken from its current owner.

So `services`, typed as `LocationProcessor`, replaces `host`. The resolver gets the notification helper, the permission requester and the app host from it. `locationCapture.scheduleRefresh` replaces `update`, `locationTracker` replaces `hub`, `getPoster()` replaces `getStorage()`, and the locale comes from `configRepository.getConfig()`. The user state chain becomes `MapItemHelper` instances with the same tags, and the subscription uses `observeLatest()`. `onTimeZoneChanged` works on `ZoneViewModel` directly through `paymentStore` and `updateState`. The main observer goes through `register(...)` rather than a cast to `DialogHostController`. `getDelegate` reads from `requests.controllers`. I use `SingleDoFinally` directly and do not keep a local progress wrapper, because the sibling screens already do that and a second wrapper would just be duplicate code. Some field renames also follow the owning classes: `viewFactory` with `EnumBiFunction(14)`, and `deliveryViewModel.disposables` seeded from the latest pickup request. I still need to confirm those names against the classes themselves.

The `DeliveryEventConsumer` handles kind 3 (the `Delivery_ButtonShow` log) and kind 15 (the location services request). Each should act only once, so the presenter needs two plain booleans that the consumer sets the first time. Those two fields are the only new state I add.

Several things must stay exactly as they are. The location push still only happens when a location is non-null, falling back to the session's last location, both in construction and in `onStart`. The timestamp is adjusted only when it is greater than 0, and `createdAt` is reset to now either way. The disposables array in `onStart` keeps its thirteen slots, because an unfilled slot would hand null to `addAll`. The home session is still attached before any stream subscribes. `SHOW_PROGRESS` is still sent before the Single is subscribed, and `WalletStepAction(this, 1)` must run on both success and error. The import list has to shrink to match; the stale imports for `SourceAdapter`, `TimedViewModel` and the `system` types go away.

Tests should pin down several behaviours. Construction with a model location calls `scheduleRefresh(location, true)`, and with no model location it falls back to the session location. `runSingle` clears progress through the finally action whether the Single succeeds or fails. A `TIMEZONE` event with a positive stored time rewrites it through `paymentStore`, while a zero value is left alone but still refreshes `createdAt`. Two kind 3 events log `Delivery_ButtonShow` only once, and two kind 15 events request location services only once.